The address edit screen no longer compiles against the current address reconfigure selector, because the way it registers its selection listener doesn't match the selector's API. The project needs to build again, and picking a province, city and area in the reconfigure dialog should still update the screen's selection.

EditAddressActivity builds an AddressReconfigureSelector and a SelectAddressReconfigureDialog. It then registers an anonymous SelectedReconfigureListener through setSelectedReconfigureListener. Its onAddressSelected callback stores the chosen province, city and area into fields such as selectedProvince. The selector probably now exposes its listener setter under a shorter name, maybe as a Kotlin property seen from Java, so the old call fails to resolve. I could add a compatibility alias on the selector for the old name. I'd rather point this one caller at the current setter, so the selector keeps a single name. The listener type and callback signature stay as they are, so the body that fills the selected fields doesn't change. I still need to confirm that the new setter accepts a SelectedReconfigureListener.

The same cleanup touches several Kotlin activities. Their createPresenter overrides become non-null (CarFriendsZoneActivity, CommunityInteractionActivity). Component accessors change between property and getter style, for example component.carScorePresenter and mCarZoneComponent.getPresenter(). Those edits keep the other screens compiling alongside this one. The main check is that the module builds. Beyond that, a test or manual check should pin down that choosing an address in the dialog still reaches onAddressSelected and sets the selected province, city and area.